Every Robolectric test that talks to the local mock server repeats the same steps: start the server, point the app at it through the HostConfig server property, and afterwards clear the property and shut the server down. Each test also keeps its own copy of a polling waitFor loop. The tests should share one way of doing this, so they cannot drift apart and new tests stay short.

Today MineWorkFragmentTest starts its MockWebServer in @Before and sets HostConfig.SERVER_PROPERTY to server.url("/"). In @After it clears the property and shuts the server down. It also has a private waitFor that calls ShadowLooper.idleMainLooper() and sleeps 5 ms until the condition holds or 10 seconds pass. MineStyleActTest, HomeListTest and MediaSelectorTest carry the same copies. EffectsDetailTest and QuickEntryWidgetTest differ only in idling 20 ms per step, and the widget test waits 15 seconds instead of 10. I will move this into shared test helpers: extension functions on MockWebServer that start or stop the server and set or clear the property, plus a top-level waitFor that takes a timeout and an idle step.

The defaults need to match the common case, 10 seconds and a plain idleMainLooper. That way this file just imports waitFor and its calls keep working. The two variant files keep thin private wrappers that pass their own numbers. The stop helper must clear the property before it shuts the server down, as the current code does. Nothing new needs testing. The existing tests, including this one's check that the sent delete body contains "[7]", should pass as before.